The startup test builds its launch intent by hand, pointing straight at MainActivity. So it never checks that the app really declares a MAIN/LAUNCHER entry the system would use. The test should start the app the way a launcher does, so a broken manifest entry shows up.

Right now StartExample makes an Intent with ACTION_MAIN and CATEGORY_LAUNCHER, then forces the component with setClassName to app.zls.votemesh and MainActivity. Because the class is named outright, the manifest filter is never consulted. The test would pass even if no activity were marked as the launcher. I want to ask the package manager instead, through getLaunchIntentForPackage on RuntimeEnvironment's application. That resolves the intent the same way a home screen would. If nothing resolves it returns null, and then the getComponent call fails loudly rather than silently. I'll print the resolved component with flattenToShortString so the log shows which activity was picked. The controller is still built for MainActivity, so it probably wants a component check too.

In MainActivity, I'm removing the hard-coded setTitle("VoteMesh") from onCreate. The title should then come from the manifest label. The test should pin down that the resolved component is MainActivity and that setup still succeeds once the permissions are granted.